Every UI test that follows the app to its next screen repeats the same long call: build the activity from the intent the app last started, set it up and get it. This noise hides what each test is doing. The new case-reporting tests are about to repeat it many more times. I want opening the next screen in a test to read as one short step.

Right now AccountTest.logIn and the change-password test both open the next screen the same way. Each calls Robolectric.buildActivity with waitForStart(SomeActivity.class), then .setup().get(). LoginPopupTest does the same for LoginPopup and ForgotPwd. The new CasesTest needs this step for CommentsNew and probably for other screens too. waitForStart already lives in the AppTest base class and checks that the started intent names the expected class. So the natural home for a generic open(Class<T>) is next to it in AppTest, returning the set-up activity typed as T.

I'm not putting the helper in AccountTest or FeedTest. Other test classes would then call across unrelated tests, as FeedTest already does with AccountTest.logIn. Once this file uses open, it no longer refers to Robolectric, so its import goes and AppTest takes it instead. Tests that need the ActivityController itself can keep calling buildActivity directly. The CreateCase form, for example, keeps its controller. The behaviour must stay identical: after the change, the change-password test should still see the "Please enter correct old password" toast.